On the device parameter-read screen, reading a phase's daily minimum current shows the wrong time of occurrence. For phases A, B and C, the time displayed with the minimum current is the time the minimum voltage happened. Each minimum-current reading should show when that minimum current actually occurred, so operators are not misled about when events took place.

In the success handler for the daily min/max reads (GetSydlRiZdzZxzSuccess), the branches for A, B and C phase minimum current fill rows 27, 28 and 29 of the adapter. Item 2 gets the current value (for example axiangZxDl_Dlfx). Item 3, the occurrence-time slot, gets axiangZxDyFssk, bxiangZxDyFssk and cxiangZxDyFssk. Those are the minimum-voltage timestamps: "Dy" stands for voltage and "Dl" for current. This looks like a copy-paste slip from the voltage branches. The bean probably already has matching Dl timestamp fields, since the test sets axiangZxDlFssk. So the fix is to read axiangZxDlFssk, bxiangZxDlFssk and cxiangZxDlFssk in those three spots and keep the "0" fallback. I'm not adding any new mapping layer.

The other branches probably deserve a quick look for the same mistake, but I'll only change these three. A test should fill both the voltage and current timestamps with different values, call the handler with the AxiangZxDl tag, and check that row 27 item 3 shows the current's timestamp.